The shared tab pager adapter is named `TabPagerAdapter2`. The name says nothing about what the class does, and the "2" hints at an older variant. Every screen that builds tabs with `SlidingTabLayout` refers to it, including the mailbox fragment. We want a descriptive name, so readers know it is a fragment adapter that carries tab titles. Tab behaviour must stay the same.

Here the mailbox fragment imports `pager.TabPagerAdapter2`, declares its `pagerAdapter` field with that type, and builds it from `getChildFragmentManager()`. It then registers `chatFragment` under the `R.string.message` title through `addFragment` before handing the adapter to the `ViewPager`. The only problem is the name. The class pairs fragments with titles for the tab layout, and `TabPagerAdapter2` says neither part. I am renaming it to `FragmentTitlePagerAdapter` in its package and updating every user. I am not wrapping it or keeping the old class as an alias, because two names for one adapter would add confusion rather than remove it.

This is a pure rename. The fragment manager passed in, the `addFragment` calls and their order, and the point where the adapter is created all stay as they are. Other widgets depend on that creation order, because they add tabs right after construction. The other users are the family members, televisions, chat topic and dynamic detail screens, and probably a few more. All of them need the same import, field and constructor update, or the build breaks. No behaviour test is needed. Compiling all modules is the real check, and the existing tab screens should still show the same titles in the same order.